The settings list adapter does not compile: SettingItem.id is an Int, but getItemId has to return a Long, and the adapter returns the id unconverted. The names for the setting row's icon, tip text, switch visibility, checked state and callbacks are also clumsy, and callers have to learn both them and the adapter's separate bubble callback name. Get the adapter building again and give the item model and adapter one clear, shared set of names, with no change to how rows display or respond.

Right now SettingAdapter.getItemId returns items[position].id directly. SettingItem declares id as an Int, so this is a type mismatch against the Long that BaseAdapter expects. An explicit toLong() fixes it. I considered widening id to Long, but that would touch every place that builds a SettingItem, and converting in the adapter is the smaller fix.

I am also renaming the SettingItem fields. infoIconResId becomes iconRes, infoText becomes tips, isSwitchEnabled becomes showSwitch, switchChecked becomes isChecked, onSwitchChanged becomes onCheckedChanged, and onInfoClick becomes onTipsClick. The adapter's constructor parameter onShowBubble becomes onTipsClick to match. isSwitchEnabled was misleading, because it only controls whether the switch is visible, so showSwitch says what it actually does. The KDoc on the data class needs the same renames.

The behaviour of getView must not change. The info icon always shows. The item's own onTipsClick always runs when the icon is tapped. The adapter callback only runs when tips is non-null and a callback was supplied. Inside the icon's click listener, the bare name onTipsClick now refers to the adapter's private val, while item.onTipsClick is the item's callback. I need to make sure those two don't get mixed up, and keep the null check so the smart cast on the adapter's val still works. The comments in getView still mention onInfoClick and should be updated.

Every place that constructs SettingItem or passes onShowBubble has to be renamed as well, probably including named arguments. I'll search the project for those call sites.

A test should check three things. getItemId returns the Int id as a Long. Tapping the icon calls the adapter callback only when tips is set. The switch is hidden when showSwitch is false.